The level test helpers read private fields of the level manager by name via reflection, using "menu" and "hud". Those fields now carry their real roles, the tile map and the enemy sprite list. The test lookups must follow so the level tests keep working.

The level manager's fields are being renamed to say what they hold. The TileMap that the level scrolls and draws goes from "menu" to "map", and the SpriteList of enemies goes from "hud" to "enemies". This test reaches those fields through a reflective get(levels(), "...") helper, so the compiler won't catch the stale names. The map() helper would ask for "menu" and the enemy-proximity check would ask for "hud", and both would probably fail or return null when the test runs.

I'll change the two string literals to "map" and "enemies" and leave the casts alone, since the types are still TileMap and a SpriteList exposing "sprites". The enemy loop still casts each entry to PatrolSprite and measures distance ahead of the bunny, so its logic is untouched. Other reflective lookups in this test for renamed members, such as state constants or methods, still need a look. The test should confirm that the map and the enemies array are found and non-null after startLevel.